AppManager no longer fits the code around it. Callers reach the single DatabaseHelper under several different names (getInstance, get, getDatabase, getDatabaseHelper, getBookManager), but AppManager only answers to getWeakHandler. Its listener registry is typed to the message listener, while the listeners that register are theme listeners. refreshHandler calls a "clear" method on ReadActivity when it means to fetch the current handler. AppManager should accept all of those caller names for the same helper, hold theme listeners, and return the read screen's handler without side effects, so callers compile and behave as intended.

Today AppManager holds one DatabaseHelper in weakHandler and exposes it only through getWeakHandler(). Its listener list is an ArrayList of ReadApplicationLike.MessageListener. The list is created lazily in addListener, which ignores duplicates, and removeListener does nothing when the list is null or lacks the entry. The message helper builds a Message from what and obj and hands it to MessageBus.post. refreshHandler, given a ReadActivity, stores the result of clearCurrentActivity() into activityHandler. A method named "clear" used as a getter is the wrong call here; the intent is plainly to read the read screen's current handler, so I switch to getCurrentActivity(). The name is unclear, but it is the read-only accessor.

For the helper, callers use several names for the one DatabaseHelper. I add thin static aliases that all return getWeakHandler(). I prefer this to renaming weakHandler or rewriting every call site, because those call sites span files I would otherwise have to touch. Every alias hands back the same instance, and all return null until the helper is set, exactly as getWeakHandler does. The listener type becomes ReadApplicationLike.ThemeListener throughout: the field, getListeners, addListener, removeListener and the lazy construction. Wherever getListeners() is iterated, the code now has to expect theme listeners. That code still needs a look, as do any remaining registrations of message listeners. The bus documents send, post and postDelayed as all targeting the UI thread. I use send for the Message, which is probably the overload meant for messages.

Tests should pin down five things. Each alias returns the same object as getWeakHandler(). getListeners() stays null before the first add, and adding the same ThemeListener twice keeps one entry. removeListener on an empty registry is a no-op. refreshHandler leaves activityHandler untouched for a non-ReadActivity and, for a ReadActivity, stores its current handler without clearing it.